When the serial port wrapper is created with a null device name, a later lookup against the existing instance crashes with a NullPointerException. An empty or null name is supposed to fall back to the default device, so lookups should quietly compare names instead of throwing.

The constructor stores the given serialPort in devName unchanged. Only the SerialPort it builds gets DEFAULT_DEV_NAME when the name is empty or null. So an instance can exist whose devName is null. matchesInstance then calls instance.devName.equalsIgnoreCase(serialPort), which throws whenever devName is null. The comment beside the constructor already admits this.

I could normalise devName to the default in the constructor. That would change what devName holds, though, and any code reading it would see a different value. So I'll make the comparison itself null-aware instead. A null devName matches only a null argument, and otherwise the case-insensitive comparison stays as it is. This means an instance created with null does not match a later lookup for DEFAULT_DEV_NAME or an empty string. That probably still needs a look at the callers. I'll also update the comment.

A test should cover three cases: an instance built with null that is queried with null, the same instance queried with a real name, and a named instance queried with null.